Composable lambdas and action classes across the codebase end by returning `zf3.a` as their result. That opaque name hides what is really returned, the Kotlin `Unit` singleton. This makes the code hard to read and to check. Every such return and local `unit` value should name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `ArgsFunction`, each branch of the switch on `this.mode` calls a composable and then returns `zf3.a`. Case 0 calls `render`, case 1 calls `ChipFilterRow`, and the default calls `SlotColumn`. Elsewhere the same value is assigned to variables typed `kotlin.Unit`, so `zf3.a` probably is the Unit singleton under an unclear name. I replace it with `kotlin.Unit.INSTANCE` in all three branches. I leave the calls, the flag handling and the comment on `SlotColumn` untouched. I prefer naming Unit directly over adding a local alias, because the goal is that readers recognise the value without looking anything up.

The same substitution applies across many other classes: direct returns, locals such as `Object unit`, and `builder.p(...)`. All of them need to switch together so nothing still depends on `zf3.a`. Whether `zf3` has other members or uses needs a look before it can go. Existing UI or unit tests should keep passing unchanged. A check that these invocations still return `Unit.INSTANCE` pins the point down.